On a run's statistics page, choosing "反馈" from the toolbar menu should open the feedback page about that same run. It should carry the run's activityId and already have the question about the run's data ticked. Nothing checks this today, so feedback could lose track of which run it concerns without anyone noticing. I want the existing statistics-page test to cover this path while still proving that deleting the run removes it from the backend. The way the tests upload a recorded run should also be shared, because other page tests need a run that is already on the backend.

Today one of the statistics test's scenarios is deletedRunIsGoneFromTheBackend. It builds an uploaded run's page through uploadedRunPage, opens the toolbar's right action, taps "删除" and then "确定" in the dialogs, and checks the backend. The setup helper does the uploading inline. It records a 2500/850 run with TestRuns.recordRun, registers a nested Uploaded listener on EventBus for BeeAppEventUploadTaskSuccess, starts the upload through RunningActivityUploader from ManagerBus, waits for an activityId, and unregisters. That listener and the upload steps belong to this test class alone.

Two needs push on this. First, the feedback entry in the same toolbar menu has no coverage. A user reporting a problem with a run should land on BeeMyFeedBackActivity with the run identified and the data question preselected. Second, the sport-info tests also need "a run the backend has", and copying the listener dance into each test class would be poor practice. So I'll move the upload into TestRuns as upload(name), returning the backend id, and move the Uploaded listener there too, with its field public. The setup here then collapses to returning TestRuns.upload(TestRuns.recordRun(2500, 850)). Once it does, the EventBus, BeeAppEventUploadTaskSuccess, ManagerBus and RunningActivityUploader imports can leave this file.

I could add the feedback check as its own test. But every test here pays for launching the app, logging in, recording a run and waiting for the upload. The feedback path also leaves the page intact, so I'll put it at the head of the existing test and rename that test to say both things: aRunsFeedbackNamesItAndADeletedRunIsGoneFromTheBackend. Feedback goes first because delete finishes the run's life on the backend and would leave nothing to ask about.

The test should click toolbar_right_action and pick "反馈" from the latest dialog's decor view. It then takes the next started activity via TestRuns.next() and asserts three things: the activity is a BeeMyFeedBackActivity, its intent's "activityId" string extra equals the one on the statistics page's intent, and the feedback_q2_icon CheckBox is checked. That needs the CheckBox and BeeMyFeedBackActivity imports. I still need to look at how the statistics page builds that intent, so the extra's name and type match what I assert.

One edge case: the toolbar takes only one tap in half a second. Right after the feedback tap, a second tap to reach "删除" would probably be swallowed, and the dialog lookup would then find the wrong dialog or none at all. I'll sleep 600 ms before the second tap and leave a comment saying why, so nobody shortens it. After that, ShadowDialog.getLatestDialog() should again be the freshly opened menu, and the delete and confirm steps run exactly as before.

What the test pins down is that feedback names the run, is preselected for a data question, and does not get in the way of deleting. The delete-from-backend assertions that follow stay as they are.